The time sheet job test and the Play Store review test each carry their own copy of the same setup. Both take the home-screen test base, override the org settings so that the navigation menu holds Schedule and Time Sheets, and answer the gates request with the custom-nav time sheets gate open. The two copies can drift apart, and any new test that needs time sheets in the navigation would have to copy them again. I want one shared fixture for "signed in on Home with time sheets in the nav" that these tests, and later ones, use without repeating it.

Right now TimeSheetJobTest extends HomeJobTest and overrides two things itself. The first is orgSettings: it parses super.orgSettings with JsonParser and adds an mUemMetadata object. Its mNavigationMenu has a Schedule entry (standard__namedPage) and a Time Sheets entry (standard__timesheetPage). The second is beforeSignIn, which installs a mockwebserver3 Dispatcher. That dispatcher returns the customNavTimesheets gate as open for paths ending in /connect/gates and a 404 for everything else. PlayStoreReviewTest holds the same orgSettings and beforeSignIn bodies almost word for word. The only difference is that one copy has a doc comment on beforeSignIn and the other does not. This is plain duplication. Both tests need the same precondition before they can reach TimeSheetListFragment2 from Home.

I could put a helper function in the test utilities and have each test call it from its overrides. That would still leave two override sites in every test class. The setup is really "which org this user belongs to", and that is exactly what HomeJobTest subclasses already describe through overrides. So I'll add an abstract intermediate class, TimeSheetHomeJobTest, that extends HomeJobTest and holds both overrides. I'll put it next to HomeJobTest in the com.salesforce.fieldservice.ui package, with a short doc comment. I'll also move the FeatureFlags, Dispatcher, MockResponse and RecordedRequest imports into that file. JsonParser is probably already imported there; I need to check, because the new class calls JsonParser.parseString.

After that, TimeSheetJobTest just extends TimeSheetHomeJobTest. It keeps its @Config with ShadowReactRootView and ShadowIdlePriming, and its own timeSheets fixture and tests. It drops the imports it no longer uses: JsonParser, HomeJobTest, FeatureFlags and the three mockwebserver3 types. PlayStoreReviewTest gets the same treatment and keeps its own @Config for GoogleApiAvailability. Kotlin flags unused imports but doesn't fail the build on them. Even so, I want them gone so nothing points at the old setup.

One edge case is initialization order. orgSettings is a property initialized from super.orgSettings in the new base class. That is the same pattern both tests use today, so the timing doesn't change. Any subclass that wants to extend the menu further can override it again and read super.orgSettings. Another point is that the dispatcher replaces server.dispatcher outright. A subclass that needs more endpoints would have to override beforeSignIn again and handle the gates path itself, or call super.beforeSignIn first and then wrap what it installs. The two current tests don't need that.

No behaviour should change, so the existing tests are the check. TimeSheetJobTest and PlayStoreReviewTest should pass exactly as they do now: the Time Sheets entry shows up in Home's navigation, and the flows to submitting a time sheet still work. If the shared fixture were wrong, for example with a missing menu entry or a closed gate, both test classes would fail the same way. That common failure is itself useful now that the setup lives in one place.